The ad-tracking calls go by several different names for the same thing, across the ETADLayout setup, the Statistics click and view reporting, and the dp-to-px helper. This makes them hard to follow and easy to misuse. The wanted outcome is one consistent set of names everywhere. Separately, the ad dialog should be as wide as the screen minus its 60dp margin, with its height kept at 4:3 of that width.

In the dialog's initViews, I compute w as the screen width minus 60dp and then assign it to layoutParams.weight, not width. The width therefore stays whatever the layout XML declares. Height is set to w * 4 / 3 anyway, so the ad's aspect ratio is probably off on most screens. The fix is to assign width. While I'm here, the dialog also uses the old names: dipToPx, bindAd on ETADLayout, and onAdClick and onAdShow on Statistics. Elsewhere the same operations appear as setAdData, setAdEventData, setStatisticsData, reportAdClick and StatisticsTools.

I could keep the old names as aliases, but that keeps the confusion alive. Instead I move every caller onto one vocabulary. That means dp2px, which HomeBannerController already uses, plus setTrackInfo and setPosInfo for the layout, and reportClick, reportView and their WithArgs forms for Statistics. The arguments stay exactly as they are: the ad id with 7 for click and show, and id, 18, 0 for the layout. This is a pure rename here.

Other callers need the same treatment. The Statistics, ETADLayout and DensityUtil definitions probably need a look, so the old names can go once nothing refers to them. A test should pin down three things. First, the dialog's width equals the screen width minus 60dp, and its height is four thirds of that. Second, the click reports once and the show reports once, both with type 7. Third, showAd passes id, 18, 0 to the layout.